Several Compose screens declare the composer's empty-slot sentinel, j0.g_2.a_2.a, using its concrete nested type, for example through an import of j0.g_2$a_2$a. That type reference is fragile and inconsistent across files. The sentinel should be held in a plainly typed local, and every remember check should behave exactly as it does today.

In ScaffoldContentWrapper, the remember block reads composer.f() and compares it with j0.g_2.a_2.a. Only when they are equal does it build the j0.g0_2 scope holder from p0_2.i(composer). The local holding the sentinel is declared as g_2$a_2$a, which needs a dedicated import of that nested class name. That name is unclear and probably not a stable way to refer to the type. The comparison is plain reference equality against an Object, so the specific type gives nothing. Declaring the local as Object lets me drop the import and leaves the check unchanged.

I could instead use a qualified nested-class path, as some sibling files do (j0.g_2.a_2.a as a type). That still ties callers to the sentinel's class. I'll use Object everywhere. The same edit is needed in every screen that uses this pattern, and other call sites probably need a look too. A test should confirm the scope holder is created once on first composition and reused afterwards.